The fantasy-points-by-match bottom sheet no longer agrees with the rest of the app. It reads the ad config flag, the user profile's personalisation data and each innings' label by names that do not match what the model classes define. It also formats numbers through a helper that the other screens no longer use. The sheet therefore probably fails to build, or shows the wrong data. I want it to read the same fields and use the same formatting helper as the other screens, so the points breakdown, innings tabs, bonus and total display correctly again.

The fragment currently starts loading only when `AppSession.getInstance().adConfig` is non-null, its `showFantasyPoints` flag is set, and `MatchCode` is non-null. It then takes the `PersonalisationTask` from the profile's `personalisationTask` field and calls `getSports` to pick the cricket, football or kabaddi endpoint. Innings tab buttons are labelled from each innings entry's `title`. The bonus line and the total line both go through `AppUtilsHolder.formatDecimal`. The bonus shows `Points - PlayerTotal`, and the total shows `PlayerTotal` in tournament mode or `Points` otherwise.

The problem is naming drift. The sibling screens, such as the withdrawal confirmation screen, already call `AppUtils.formatDecimal` directly. Those screens are also being moved to the model's current field names: `cost`, `title`, `submittedOn`, `createdOn`, `lineups`, `totalCost` and `withdrawalProcessDays`. This fragment still uses the older names. For the ad config flag I switch to `fantasyPointsRequired`, and for the profile field to `extraInfo`, which still has to be a `PersonalisationTask` because it is assigned to `pt`. The innings label becomes `name`. I also drop the holder indirection in favour of `AppUtils`. I am repointing the references rather than adding alias fields or keeping a wrapper, because aliases would leave two names for one value. They would also drift again the next time the models move. A one-to-one rename keeps this screen consistent with the others.

Behaviour should not change apart from reading the right values. The gating condition keeps the same shape, and the endpoint choice still comes from `getSports`. The bonus and total arithmetic and the tournament/non-tournament switch stay as they are, as does the `BonusType` empty check. I still need to confirm that `fantasyPointsRequired` means the same thing as the old flag. If its meaning were inverted, the sheet would load when it shouldn't. I also need to confirm that `extraInfo` is never null where `personalisationTask` used to be set, since `pt.getSports` is called without a guard.

Beyond the neighbouring files already being updated, I need to search the project for any remaining `AppUtilsHolder` references and the old field names. The player points activity opens this fragment, and the lineup creation screen is moving to `Player2`, so those call sites should compile cleanly together. A test should pin down three things: with the new flag on and a match code present the request is issued, and with it off the request is not; innings buttons carry the innings `name`; and the total shows `PlayerTotal` in tournament mode and `Points` otherwise, with the bonus equal to their difference, both formatted through `AppUtils.formatDecimal`.